The paging list helper in RefreshSwiperList is hard to follow because several of its callback parameters and local variables have meaningless names. The scroll listener's state is called `i`, the item click callback takes `i` and `l`, and the page about to be requested is `thisnum`, which the doc comment also repeats. Readers have to work out what each one means from context. The names should say what they hold, and the comment should match them. Behaviour must stay exactly the same.

Right now `onScrollStateChanged` compares its int argument `i` against `SCROLL_STATE_IDLE` and, when `isNext` is set, calls `doHandler(false)`. `onItemClick` passes its `i` to `doItemClick` unless `isLoading` is set. `doHandler` computes `thisnum = page + 1`. If that exceeds `totalPage`, it hides the footer, closes loading and returns. Otherwise it sets `isLoading` and hands `thisnum` to `mRefreshListener.getData`. The logic is fine. The names just don't say anything: `thisnum` is the next page number, `i` in the scroll callback is the scroll state, and `i` and `l` in the click callback are the position and row id.

I'll rename these to `scrollState`, `position`, `id` and `nextPage`. Those match the parameter names Android uses for these callbacks, so anyone who knows the platform will recognise them. The doc comment above `doHandler` uses the old `thisnum` in its page-3-of-3 example, so it has to become `nextPage` too, or it will point at a variable that no longer exists. I'm not touching the conditions, the `page = 0` reset on refresh, or the order of `isLoading = true` and the listener call. Parameter names in an override are not part of the method signature, so the override still matches. `nextPage` is local, so nothing outside this class sees it.

There is no behaviour to test beyond what already exists. A quick check that the class compiles, and that a scroll to idle with `isNext` still requests page `page + 1`, is enough. Other files that use the same `i`/`thisnum` pattern probably deserve the same treatment, but I'll look at those separately.